When a signed-in user opens the app with an access token that has already expired, nothing proves the session recovers. The main screen's first backend call gets a 403, and we need assurance that this leads to a fresh access and refresh token being stored, not a broken or signed-out screen. Please add coverage for this start-up path.

The app start tests already boot MainActivity against a fake backend and check the home screen, but every run starts with valid credentials. The expired-session path goes untested: a stored auth token the server now rejects. The backend's token store can issue a token pair for a user id and then expire all access tokens. UserPreferences can be seeded with saveUserData and TokenData, and exposes authToken() and refreshToken(). That is enough to set up a signed-in user whose access token is stale before the activity launches. Whether the app actually refreshes on that 403 is what the test has to show. If it doesn't, the test will fail and point at the networking layer.

I'll issue tokens for user 1, save a plausible profile and the token pair, expire the access tokens, then build and set up MainActivity. Refresh happens asynchronously, so I'll use the existing waitFor helper until the stored auth token differs from the expired one, then assert it changed. I'll also assert the refresh token differs from the original, so the test pins rotation and not merely any new access token. Comparing against the stored values avoids depending on the token format. The test needs imports for assertNotEquals, UserPreferences and Gson's JsonObject.